The FastPayTest helper that opens the quick-pay screen waits for the "next step" button to become visible before typing an amount. That visibility no longer reliably signals that the screen is ready, so the wait can hang or fail. The helper should wait only on signals that mean the limit and the bound cards have loaded.

The orderFor helper builds FastPayActivity and calls Backend.awaitMain with three conditions. It wants tvNextStep to be VISIBLE, tvRestAmount to start with "单笔限额", and the rvTradeCard adapter to hold data. Only then does it type the amount into etAmount. The visibility of tvNextStep is probably controlled by something other than data loading, maybe amount entry or layout state. It is therefore a weak readiness signal, and on its own it can keep the wait from ever finishing. The limit text and the non-empty card list directly show that the backend responses have arrived.

I'll drop the tvNextStep visibility check and keep the other two conditions. Once it is gone, the View import is unused and goes too. The later steps that tap tvNextStep still need a look to confirm it is visible by then. The test should pin down that the order screen opens once the limit and cards load, whatever the button's initial state.